The crossword lesson fragments and the grid listeners write and compare cell backgrounds against a raw white literal, 0xffffffff or 0xFFFFFFFF, in mixed case. This obscures intent and invites drift between files. Use the platform's named white consistently so the "plain cell" colour reads clearly everywhere.

In Fragment_Lesson_29, the loop that restores saved grid state repaints each cell with setBackgroundColor(0xffffffff). This happens in both branches: the one that blanks a '0' cell and the one that writes back the saved character. The focus and click listeners test the same literal against ColorDrawable.getColor() to decide whether a cell is still unhighlighted. Lesson_58 spells it 0xFFFFFFFF. Color.WHITE has the same int value, so behaviour is identical. What the named constant adds is readability, and a single source that the painting and the comparison both agree on.

I am using android.graphics.Color rather than a project colour resource. A resource would add a getResources() lookup at every comparison site. It would also make equality fragile if someone later changed the resource value. This fragment needs the Color import. The same swap goes into Lesson_8, Lesson_58 and the listener classes together, so that none are left mismatched. Some other lessons probably need a look too. A test should confirm that a restored cell's ColorDrawable colour still equals Color.WHITE, so the listeners treat it as unhighlighted.